Our Kotlin screens and view models read application settings from PDVApplication through Java-style getter calls: getTipoTef(), getTipoFidelidade(), getPermiteInformarFidelidade(), getTempoParaFinalizar(). This is inconsistent with the rest of our Kotlin code and makes call sites noisier than they need to be. Callers across the app, including the receipt flow, should read these settings with normal Kotlin property syntax (PDVApplication.tipoTef, PDVApplication.tipoFidelidade and so on). The change is about readability and consistency only. Finishing, fidelity, printing and promissória behaviour must stay exactly as it is.

The receipt view model reads several PDVApplication settings as method calls. scheduleTimer passes getTempoParaFinalizar() as the Timer delay. registrarFidelidade checks getTipoFidelidade() == 1 before validating the CPF/CNPJ. The finish and print flows check getPermiteInformarFidelidade() together with fidelidadeRegistrada to decide whether to show the fidelity prompt and set fluxoFidelidade to "FINALIZAR" or "IMPRESSAO". The promissória save callbacks compare getTipoTef() with "PLAYSTORE". None of this logic is wrong. The problem is only how the settings are read, and the same getter style appears in other activities, the restaurant business code, the CRM bonus presenter and the Logger.

Kotlin's convention is to access getters as properties, so I'm moving callers to that form: getTipoTef() becomes tipoTef, getPermiteInformarFidelidade() becomes permiteInformarFidelidade, and so on. I'm not wrapping the getters in new helpers or caching the values locally. Reading the property still goes through the same accessor each time, so a changed setting is picked up without a restart, as before. Some other code relies on that, for example the Fidelimax prompt text. That file's comment still names getTipoFidelimaxTelefone(), so it probably needs refreshing too.

Some names need care. perguntarImpriPromissoria() has no "get" prefix and stays a function call. The derived property names follow Kotlin's decapitalisation rule, which produces odd forms such as dDmmYYYYTracoFormat in UtilsTime and keeps the existing misspelling in peguntaImprimeFichaExpedicao. I'm keeping those exactly as generated instead of renaming them, so I don't touch the setting definitions in this pass.

Nullability and semantics have to survive the switch. operadora is still used with ?., produtoComissao with isNullOrEmpty(), and valorComissao is still a BigDecimal divided by 100. tipoTef.equals("PLAYSTORE") and tipoTef != "PLAYSTORE" keep the same comparisons. tempoParaFinalizar must still be a long delay acceptable to Timer.schedule. Because other files use these accessors too, every caller in the project needs the same treatment. Further files beyond the ones I'm touching probably need it as well, and the build will point them out.

For tests, the key thing to pin down is that behaviour is unchanged:
- With tipoFidelidade set to 1 and an invalid identification, registrarFidelidade posts the "Cpf ou Cnpj informado é inválido" toast and returns.
- With permiteInformarFidelidade true and no fidelity registered, defFluxoImp sets showFidelidade and fluxoFidelidade to "IMPRESSAO".
- With tipoTef "PLAYSTORE", the promissória callbacks finish only when fluxoPromissoria is 2 and do not signal printing.